BackStackCondition checks a back stack typed as the project's own EntryList. The navigation back stack is held as a PersistentList of NavigationBackStackEntry, so conditions do not line up with what the stack really holds. They should take that list type directly, with no wrapper or conversion.

BackStackCondition declares matches over EntryList. AlwaysMatch returns true whatever it is given. TopTagMatch compares the id of the last entry with its tag, and the lastOrNull call gives a null id on an empty stack, so an empty stack never matches. Elsewhere in navigation, BackStack, BackStackGetter and BackStackSetter are moving off the in-house immutable package onto kotlinx.collections.immutable.PersistentList of NavigationBackStackEntry. Keeping EntryList here would make every caller convert, or would keep a second collection type alive for this one class. So I change the abstract signature and both overrides to take PersistentList<NavigationBackStackEntry> directly, and I import the entry type from navigation.

The logic in both matchers stays the same, because lastOrNull and .id work the same on the new list. Callers that still build an EntryList probably need updating, and I still need to check whether EntryList has any other users. A test should show that AlwaysMatch matches an empty list. It should also show that TopTagMatch matches only when the last entry's id equals the tag, and never matches an empty list.